The wearable list item views use misleading parameter and variable names. The inflated row view is called `paletteItemView` even where it has nothing to do with a palette, and the center-position callbacks take a bare `b`. These should be renamed to say what they hold, so the code reads correctly for people maintaining it.

In `ConfigurationListItemView`'s constructor, the view inflated from `R.layout.list_item` is stored in a local named `paletteItemView`. That local is then used to find the `CircledImageView` icon and is passed to `initViews`. The base class `DefaultWearableListItemView` uses the same palette name for the `initViews` parameter, which looks up `action_text` and `sub_action_text`. Its `onCenterPosition` and `onNonCenterPosition` take a boolean named `b`, which says nothing.

I'm renaming the local and the parameter to `itemView`, since it is a generic list row. I'm also renaming the booleans to `animate`, which is probably what the interface passes. This is purely a rename: the inflate call, the lookups, the ordering comment about `initViews`, and the alpha logic all stay as they are. Other subclasses overriding `initViews` or the center callbacks probably use the old names and need a look so they stay consistent. No behaviour changes, so a compile plus the existing tests should be enough.